The FTP connection class hides failures. With a wrong password, listing a directory fails with a misleading "chdir to '.' not successful" instead of a login error. Uploading with bad credentials still starts the transfer-speed progress notifications. Uploads and downloads can also report success when the server refused them, and text files with CR/LF line endings or non-ASCII bytes may not arrive byte-for-byte. Every operation should report the real cause: a login failure as a login failure, and a missing or refused file as an error naming it. It should send no progress events for a transfer that never starts, leave no stray local file behind, and copy files exactly.

Today `login()` wraps `ftpClient.login(user, password)` in a try and turns exceptions into "FTP server login failure:" plus the reply string. But commons-net signals a rejected login by returning false, not by throwing, so that path almost never fires. Worse, `listFiles`, `listDir`-style methods and `copyLocalFile` call `ftpClient.login` directly and ignore its result. With a bad password the next step fails instead, usually `changeWorkingDirectory`, and the user sees the chdir message. In `copyLocalFile` the informer thread that pushes transfer-speed events starts before `connect()` and login. So a doomed upload still notifies listeners. `storeFileStream` can return null, which is not checked, and the boolean from `completePendingCommand` is dropped. An IOException in the copy loop only clears `informListener` and carries on.

I want `login()` to throw when `login` returns false and to disconnect before rethrowing. Every entry point should go through it rather than calling the client directly. In `copyLocalFile` I'll move connect and login ahead of the informer thread, so a login failure throws before any listener fires. I'll also switch to `FTP.BINARY_FILE_TYPE`, since the default ASCII type may rewrite line endings. I could keep the old order and just check results afterwards, but then the informer would already be running and I'd have to stop it in every failure branch. Failing before it starts is simpler. Each failure path should clear `informListener`, close what is open, and disconnect, so later calls don't reuse a half-open session. A null output stream and a false `completePendingCommand` become exceptions that carry the server reply. The IOException gets rethrown after cleanup.

`copyRemoteFile` needs the same treatment: connect and login up front, and, probably, a check that the retrieve stream exists before I open the local file. Then a missing remote file raises an error naming the path and creates no empty local file.

The tests should pin this down. The upload data should contain CR/LF, a bare LF and a non-ASCII character, and the server-side file must match byte for byte. Retrieving a nonexistent file must throw a message starting with the retrieve-failure text and leave no local file. With the wrong password, listing and uploading must both fail with the "FTP server login failure:" prefix. After a pause long enough for a stray informer to tick, the listener must have received nothing. The folder-tree test that expected the chdir message in its error node must now expect the login-failure prefix.